The order list fragments subscribe to the event bus for order-change events and never unsubscribe. Each time the view is set up, another listener is added. Destroyed fragments stay referenced and keep reacting to events, and a live fragment can reload several times for one event. Each fragment should have a single live subscription, and it should end when the fragment is destroyed.

Right now, in the view setup method that calls setupRecyclerView, OrderBaseFragment subscribes to EventBus.getDefault().toObservable(MutableEvent.class) and drops the returned subscription. Nothing ever cancels it. The comment already admits the subscription outlives the view: the callback checks contentLayout for null because unbind clears it. Two things follow. Each time the view is recreated, a fresh subscriber is stacked on top, so one MutableEvent for the matching getOrderType() triggers several reloads. And the bus keeps the fragment and its adapter reachable after the fragment is gone.

I'll store the Disposable in a field. Before subscribing again, I dispose any existing one, which covers view recreation within the same fragment instance. In onDestroy I dispose it and null it before calling super. I'm tying it to onDestroy, not view teardown, so the existing contentLayout null check still covers the gap between unbind and destroy. A CompositeDisposable would be overkill for one subscription. A test should post a MutableEvent after the view is set up twice and check that one reload happens, and check that nothing happens after onDestroy.